Two tracking bugs need fixing and pinning down in tests. Apps without a phone-state grant, which includes every ordinary app from Android 10, get an empty `$uuid` from `getInformation`. The device ID should still be a full UUID. Also, the stay timer on the main page should keep counting through a pause that is not followed by a stop. The events it logs should carry the same token.

Today `getUUID` reads the device ID and SIM serial inside a single try. A SecurityException from `TelephonyManager` drops into the catch-all, so the whole ID becomes the empty string. I will guard only the two telephony reads, and let them fall back to the same "null" text a missing ID already hashes to. That keeps the `ANDROID_ID` half. While here, I see that the low half ORs in a sign-extended serial hash, which lets a negative hash wipe out the device-ID bits. Masking it to 32 bits fixes that. The test should deny the read permission through the TelephonyManager shadow, call `getInformation` again, and expect a 36-character `$uuid`.

In `TimerUtil`, every resume of `MainActivity` resets `mainTime` and starts a new countdown. A pause and resume inside the 30 s window would then lose the time already spent. I will restart only when `countDownMainUtil` is null, which probably means a stop or the first resume. In the lifecycle test I will also assert that the first two logged events carry the same token. That token string is changing in `DeviceReadUtil` anyway.